The connected-peripherals list comes out of sortList rotated, not reversed: [a, b, c, d] is shown as [d, a, b, c]. The list should appear in fully reversed order, [d, c, b, a], so the last device comes first and the rest follow in reverse.

Right now the outer loop in sortList advances with i = j. When the inner loop finishes, j equals deviceList.Count(), so the outer loop ends after its first pass. That single pass swaps position 0 with each following item in turn, which carries the last item to the front and shifts everything else down one place. The result is a rotation. The comment above the loop even says it runs once, which shows this is how the code works now, not an accident of one input.

Advancing i by one instead runs a pass for every position. Each pass brings the last item of the remaining tail to position i, so the whole list ends up reversed. I could rewrite it as a two-ended swap toward the middle. I'm keeping the existing swap-with-each-follower structure so the change stays small. It costs quadratic swaps, which is fine for a short device list. Empty and one-item lists still go untouched, and the list is still modified in place. The comment needs updating to match. A test should check that [a, b, c, d] becomes [d, c, b, a], and it should also cover a two-item list, an odd-length list and an empty list.